The settings screen's "Everything as one file" export row is wired to the wrong kind of object. It takes an app-bar state holder as its exporter, when what it needs is whatever actually starts the export. The "Updates" row is also out of step: it reads a field from the cached update status that no longer matches that status. Both rows should build against the current types, so that export starts properly and the update status appears.

Right now SettingsPage stores its `exporter` as an `AppBarState`, takes it as a constructor parameter, and reads it in the export section. There it passes it to `$composer.i(exporter)` to decide whether to rebuild the remembered click handler for "Everything as one file". An app-bar state has nothing to do with exporting. The export path probably starts by asking for a destination: the event handler elsewhere only starts an `ExportToFileJob` once it gets a non-null Uri. So the page should hold the launcher type `c.i_2` (its name is unclear). I'll change the field, the constructor parameter and the local copy in the composable together, and drop the now-unused `state.AppBarState` import. I'm keeping the remember-on-change pattern, so a new launcher still rebuilds the click handler.

The updates row reads `MatineeJson.updateState` as a `Status` and falls back to "Automatic" when the status is null or its label is null. The field it reads is `label`, which I'll switch to `text` so it matches `Status`. The null fallback stays as it is.

Every caller that builds SettingsPage must now pass the launcher, and I still need to check those call sites. A test should check two things. First, tapping the export row goes through the supplied launcher. Second, the updates row shows the status text when there is one and shows "Automatic" when the status or its text is null.